WithdrawActivity contains needless boxing and unboxing around number parsing. One spot wraps a parsed float in Float.valueOf before comparing it. Another builds an Integer just to read back its int value. This noise should go, with behaviour left exactly as it is, to match the same cleanup under way in other activities.

Two spots in WithdrawActivity box and unbox needlessly. In the history list, Float.parseFloat(amountS) already returns a primitive float. Wrapping it in Float.valueOf only to auto-unbox it for the "< 0" check adds nothing. In the request-status handler, the code wraps Integer.parseInt in Integer.valueOf and then calls status.intValue() == 1. A plain int does the same job with less noise. I use the primitives directly instead of switching to Float.valueOf or Integer.valueOf comparisons everywhere. The parse calls already return primitives, so the wrappers are pure overhead. The same kind of cleanup is going into ProfileActivity and TutorialAdsActivity.

The behaviour stays the same. A negative amount still drops its leading character and gets the withdrawal suffix. A status of 1 still locks the input and its buttons. Parsing failures throw the same NumberFormatException as before, since the parse calls themselves don't change. A null request_status fails in parseInt either way.

A test should pin down that a "-25" entry renders with the dollar sign, 25 and the withdrawal suffix. It should also check that status "1" disables the input while other values leave it enabled.